The dependency module no longer builds now that the preference store, the service generators and the database callback are written in Java. Kotlin named arguments and object-style property access fail against these classes. The wiring has to compile again and resolve the same objects, with the same server URL, cookie and session repositories and database pass phrase as before.

Right now the module reads `CorePreferences.currentServerUrl` as if `CorePreferences` were a Kotlin object. It builds `ServiceGeneratorNoAuth`, `ServiceGenerator` and `ChatServiceDatabaseCallback` with named arguments and reads `DBHelper.passPhrase` as a property. Once these are Java classes, Kotlin cannot use named arguments on their constructors. The preferences singleton then has to be reached through its `INSTANCE` field, which `FMDevice`, `FMAccount` and `DBHelper` also switch to. I also call `DBHelper.getPassPhrase()` directly. Its pass-phrase logic stays the same, including returning null when no password is stored.

With named arguments gone, argument order becomes the real risk. `ServiceGenerator` must still receive the session repo first, then the cookie repo, then the base URL. I need to check that this matches the Java constructors' parameter order, because each `get()` is resolved from the parameter type. The base URL is still captured once, at first resolution. The unclear builder calls `.a`, `.c` and `.b` stay as they are. A Koin module check should pin down that both generators and the database resolve, and that a stored empty password still yields a database built without a helper factory.